Four widgets are driven by presenters borrowed from other screens: the plan-route footer, the plan-route maneuver list, the detour starting footer and the walking trip overview header. They behave correctly, but each presenter probably reports the widget ID of the screen it was written for, not the widget it actually drives. Anything that keys on a presenter's widget ID can then mix these widgets up with their driving-trip counterparts. Each of these widgets should have a presenter that reports its own ID while behaving exactly as it does today.

Right now `WidgetHelper` maps `PLAN_ROUTE_FOOTER` to `RouteSelectionFooterPresenter` and `PLAN_ROUTE_DETAILS_LIST` to `RouteDetailsListPresenter2(context)`. It maps `DETOUR_STARTING_FOOTER` to `StartingNavFooterPresenter` and `PEDESTRIAN_TRIP_OVERVIEW_HEADER` to `TripOverviewHeaderPresenter1`. The class comment even says these four are driven by the presenter of the screen they stand for on a driving trip. The behaviour is right, but the identity is probably wrong: `getWidgetID()` on those presenters most likely returns the driving-trip widget's ID. Lookups, logging or layout decisions that go through the presenter's ID would then treat, say, the detour starting footer as the normal starting footer.

I want to keep the shared behaviour, so the smallest fix is a thin subclass for each one. Each subclass only overrides `getWidgetID()` to return `PLAN_ROUTE_FOOTER`, `PLAN_ROUTE_DETAILS_LIST`, `DETOUR_STARTING_FOOTER` or `PEDESTRIAN_TRIP_OVERVIEW_HEADER`. The details-list subclass has to pass the `NavuiContext` through to its parent's constructor. The code also suggests another route: give the existing presenters a constructor argument for the ID. I'm not taking it, because it touches every other place those presenters are built and mixes the two identities inside one class. A subclass also leaves room to diverge later.

In `WidgetHelper`, the four cases will return the new presenters, and the class comment will lose the sentence about sharing, since that is no longer true. I still need to check whether anything else, such as layout registration or tests, expects the old presenter classes for these IDs. A test should loop over these four IDs and assert two things: the presenter from `WidgetHelper` reports the same ID it was requested for, and it is still an instance of the former presenter class, so the behaviour is unchanged.